The hashtag member list no longer works against the current request helper and response model. The view model still passes itself as the first argument to requestApi and reads the response through receiver-style callbacks. It reads paging and items from fields that are named differently now (nextPageId and items). The member list screen should load, refresh and page through group members again, with the same merging, hasMore and empty-page behaviour it has today. The exposed list should be mutable so it matches the other hashtag screens and their observers.

Right now HashTagMemberListViewModel calls requestApi with this@HashTagMemberListViewModel as the first argument. Its success and error lambdas use the receiver (this) as the response. Paging comes from tagList.nextPageId, falling back to "0", and the items come from tagList.items. The other hashtag view models are moving to a call shape where the first argument is null or a parameter map and each callback takes its response as a parameter. The response types are moving too: HashTagRankResp uses rankList and lastId, and HashTagListResp uses cursor. So the member response probably exposes pageIndex and fans now, and this file no longer lines up with either side.

I'll pass null as the first argument. Both callbacks will read the response from it. pageIndex comes from tagList.pageIndex, and fans replaces items in both the append and the NO_MORE check. I'm not adding a "0" fallback for pageIndex, so that field has to be non-null, and I still need to check that. I'll type fanList as MutableLiveData<MutableList<Fan>?> to match hashTagList and rankingList. MemberListObserver is being changed to observe a nullable List<Fan>, so it still fits.

Everything else should stay the same. Page 1 clears the old list, later pages append, and a null body sets "data is null" and ERROR. An empty page still shows NO_MORE even when hasMore is true. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that pageIndex moves forward from the response, that an empty fans list gives NO_MORE, and that an error sets errorMessage from the error body along with the ERROR state.